When the main activity is destroyed, the audio receiver keeps its TCP and UDP listening sockets open. The audio port therefore stays bound, and a recreated activity cannot listen on it again. Tearing down the activity should release both sockets so the port is free for the next instance.

Right now `StartAudioListen` creates a `ServerSocket` on `m_portAudio` as a local variable inside its thread and loops forever on it. The broadcast listener thread does the same with a local `DatagramSocket` on the same port. No other code can reach either socket, and `onDestroy` calls `core.StopService()` but never touches `audiosync`. Each thread stays blocked in accept or receive and keeps holding the port. Interrupting the threads would probably not help, because blocking socket calls don't respond to interrupts. Closing the socket is what wakes them up, so I'll move both sockets into `volatile` fields that another thread can see.

I'll add a public `Stop()` that clears the `running` flag and closes whichever sockets are non-null, since either thread may not have created its socket yet. `MainActivity.onDestroy` then calls it when `audiosync` exists. The test should destroy the activity and wait until both a TCP and a UDP socket can bind port 14127 again. After that, it should start a fresh activity to prove that setup can rebind the port.